The view animation helper class is being renamed project-wide, so every caller that still refers to the old `ViewAnimations` name needs to use the new name. Several call sites remain in CallbackDispatcher3: the places where an existing pin is cancelled before it is dropped. Until these are updated, the class will not build against the renamed helper. Runtime behaviour should stay exactly as it is.

In CallbackDispatcher3 there are several branches that tear down a pin when it is no longer wanted: `classicPin`, `summaryPin`, `loadingPin` and `errorPin`. Each one reads the existing view and, if it is non-null, calls `ViewAnimations.cancel(existing)` and then sets the field to null. The `classicPin` and `errorPin` branches also call `ViewVisibility.hide(existing)`. The helper is now `ViewAnimator`, and other callers (`fadeIn`, `animateTranslationY`, `show`, `hide`) are moving to it in the same pass. So the only thing needed here is to point these `cancel` calls at `ViewAnimator`.

I'm keeping the edit a pure rename. I'm not wrapping the calls or adding a forwarding alias, and I'm not changing the order of cancel, hide and null-out. The summary and loading branches still do not call hide, same as before. I should grep the project for any remaining `ViewAnimations` references so nothing is missed, and probably check any imports as well. A test doesn't need new assertions. Compiling plus the existing pin-teardown checks should confirm that cancel still runs before the field is cleared.